The sponsor list adapter still loads avatars through the old `unnamed.ImageLoader`. Other adapters in the bet module and the badge share presenter now use `app.util2.ImageLoader`. Move this adapter onto that shared loader too, so avatar loading goes through one utility everywhere.

Today `PersonalSponsorAdapter.convert` loads `item.faceUrl` into `ivAvatar` only when the URL is not null or empty. It calls `ImageLoader.loadImage` with the view first and the URL second, imported from `unnamed.ImageLoader`. The other adapters are moving to `app.util2.ImageLoader`, whose `loadImage` takes the URL first and the view second, the same order `BetRankAdapterV2` is switching to. So I change the import and swap the arguments. If I changed only the import, the call would either fail to compile or pass the arguments the wrong way round, depending on how the overloads resolve.

I keep the null-or-empty guard. The new loader's handling of empty URLs still needs a look, and the guard means an item with no face URL leaves the avatar view untouched, which probably matches today's behaviour. Nickname and sponsor value binding, with `type == 0` picking `sponsorPoints` over `payPoints`, stays as it is. A check should confirm the avatar appears for a valid URL and that empty URLs trigger no load.